The comparator that sorts the IP column in the remote push computer table checks whether each address is four dot-separated numbers, then parses the same parts again to compare them. The second pass sits in a try/catch that can never fire once validation has passed, yet it would print a stack trace if it did. I'd like each address parsed only once, with the dead error path gone and the sort order unchanged.

Today the comparator splits both addresses and calls isIPv4 on each split. That helper returns false unless there are exactly four parts that all go through Integer.parseInt. If either side fails, the comparator returns early: two non-IPv4 rows compare by their raw text, and a valid address sorts before an invalid one. Only when both are valid does it loop over the parts, calling Integer.parseInt again on each. That loop is wrapped in a catch for NumberFormatException that prints a stack trace and falls through to return 0. The validation already guarantees the parse succeeds, so the catch is dead code, and each comparison does the integer parsing twice.

I'll change the helper so it returns the four parsed values, or null when the parts are not four numbers. The comparator then gets its valid flags from the null checks and compares the stored integers element by element. I prefer this to keeping a boolean check plus a second parse because it removes the unreachable catch along with the duplicate work, and the helper stays private and small. Acceptance is unchanged: anything Integer.parseInt accepts still counts, and the early-return branch is the same. Tests should pin down the ordering. Numeric parts compare as numbers, so 10.0.0.2 comes before 10.0.0.10. Identical addresses give 0. A host name or IPv6 string sorts after every IPv4 address. Two non-IPv4 values are ordered by plain string comparison.